The game's list of monsters is called `players`. Yet every entry is a `Monster`, and the game loop, its comments and the tests all talk about monsters. The name is easy to confuse with the separate `GameData.players` collection, which the tests also check. That makes the loop and its tests harder to read and to reason about. The list should be named after what it holds. Its contents, its thread-safe handling and the loop's behaviour must not change.

`AppActivity` holds a `CopyOnWriteArrayList<Monster>` named `players`. Its comment says players join from other threads while the loop reads and removes them. In `GameApplication`, the loop does two things with it. Every 20 ticks after tick 1000, it walks the list backwards, drops entries whose `alive` flag is false and stops when none are left, then clears the flag on the rest. On every tick, it walks backwards again and removes a monster at its index when it loses, adding a `ScoreEntry` for it. The tests add monsters to `app.game.players` and assert on it next to `GameData.players`. Two unrelated "players" collections sit side by side in one test, and that is the confusion I want gone.

I'll rename the field to `monsters` and update its comment to match. I'll leave it as a `CopyOnWriteArrayList`, so the cross-thread reasoning stays intact. I'll also rename the loop variable `pp` to `monster`, since the loop body already uses that word. I'm not adding an alias or keeping the old name, because a second name for the same list would bring the ambiguity back. The backwards index walks and the removal points stay exactly as they are. This is a name change only.

Every reference has to move with the field. That means the loop in `GameApplication` and `GameLoopTest`, in the hit test, the loss test and the idle-drop test. The existing assertions already pin the behaviour: the loser is removed from the list and `GameData.players` is emptied, and after the 25-second idle drop the list is empty and the loop has stopped. Any other code that touches the old name probably still needs a look.